The swipe-refresh layout cannot reliably join nested scrolling. It declares two interfaces whose purpose is unclear, and its scrolling helpers and pointer utilities come from the same unclear set of classes. So the framework and neighbouring views, such as the nested-scroll RecyclerView, do not recognise it as a nested-scrolling parent or child. Pulls that start from a nested-scrolling child may not reach the layout. The layout should follow the standard AndroidX nested-scrolling parent and child contracts and use the standard motion-event helpers. Touch-driven pulls, nested pulls and settling should keep working as they do now.

Today EMSwipeRefreshLayout extends ViewGroup and implements LogRecord and ContextUtil. Its two nested-scrolling fields are typed as EventSender and DataCleaner, and both are built from `this` in the constructor. All pointer work goes through ActivityStack2: findPointerIndex, getY, getActionIndex, getPointerId and getActionMasked, in getMotionEventY, onSecondaryPointerUp, onInterceptTouchEvent and onTouchEvent. The settle path that takes destY calls settleScroll on the child helper. None of these names says what it does. Other views only know the layout through the declared interfaces, so they probably never treat it as a nested-scrolling participant, and any nested pre-scroll or fling handling never reaches it.

The fix is to declare the real contracts. The layout implements NestedScrollingParent and NestedScrollingChild. It holds a NestedScrollingParentHelper and a NestedScrollingChildHelper, and it reads pointers through MotionEventCompat. This matches what the nested-scroll RecyclerView is moving to, since it now implements NestedScrollingParent2 with an AndroidX parent helper. Both views then speak one protocol. I could keep the existing helper classes and just add the interfaces on top. That would leave two parallel implementations of one contract, and the helpers' behaviour would stay unclear, so I am not doing that.

One call has no AndroidX equivalent. The child helper offers nothing like settleScroll. Moving the visible content to a target offset is the refresh manager's job anyway. So the settle path hands destY to refreshManager.setTargetOffset, guarded by a null check. A layout whose refresh manager has not been inflated then settles to nothing instead of throwing. The constructor comment still holds. The setNestedScrollingEnabled override delegates to the child helper, so that call must come after the helper is assigned, and I am keeping that order.

The pointer logic itself must not change. getMotionEventY still returns -1 when findPointerIndex gives a negative index, and callers treat that as "no position". onSecondaryPointerUp still moves tracking from index 0 to 1, and from any other index to 0. ACTION_POINTER_DOWN still rejects a negative action index. ACTION_MOVE and ACTION_UP/ACTION_CANCEL still bail out with false when the active pointer cannot be found. Every InstrumentAPI.support check and its surgeon$dispatch key stays exactly where it is. The only difference should be which helper answers these questions.

Other code moves with this. The manager hook that subclasses override is probably now named onReset rather than onHidden, so RefreshHeader and LoadMoreFooter have to override the new name. Otherwise their status text ("继续下拉开始刷新..." and "继续上拉开始加载更多...") would never reset. Any remaining nested-scroll overrides in this file that call methods on the old helpers also need to be mapped onto the AndroidX helper methods. The nested-scroll RecyclerView's renamed overrides, startNestedScroll and onStartNestedScroll, go along with this. Callers of MessageCenter get the extra subscribe and register overloads they expect.

A test should confirm that a nested-scrolling child inside the layout reaches it: startNestedScroll and the pre-scroll and scroll callbacks should drive the refresh manager on a downward pull and the load-more manager on an upward one. It should also check that a direct-touch pull still ignores events while nestedScrollActive is set. For multi-touch, it should cover a secondary pointer lifting, so the active id changes as described, and a missing pointer, so getMotionEventY gives -1. Finally, settling with a refresh manager present should move the target offset, and with none it should be a no-op.